Several static fields on DateCamera have names that do not match what they hold. The consent status string is stored in a field called cachedPath, and settings indices carry names like lineStrokeWidth or cameraFacing. Readers are misled, so the fields need names that say what they hold, with no change in behaviour.

The camera consent listener switches on the consent status. For PERSONALIZED, NON_PERSONALIZED and UNKNOWN it writes the matching string into DateCamera.cachedPath and then calls PreferencesManager.saveSettings(camera). The field's own comment says it holds the stored consent status, and DateCamera checks it against "UNKNOWN" before it shows the consent form. So "path" is simply the wrong name. I rename the field to consentStatus rather than adding an alias or an accessor. A straight rename keeps the static-field style the rest of DateCamera uses and leaves nothing stale behind.

The same confusion runs through the settings fields. Position2 feeds dateFormat, Position3 feeds lineStrokeWidth, and Position4 feeds pendingHeight, which maps into cameraFacing. They become colorIndex, textSizeIndex, dateLayoutIndex and dateLayout. focusMode and flashColor become savedFontType and savedFocusColor, captureCount becomes hourMode, and dateFormatPattern becomes preferencesName. Every reader and writer has to move together: the activity listener, PreferencesManager, and the tests that assert on these fields, such as ConsentTest reading consentStatus. Other users elsewhere still need a look. The strings, defaults and value mappings stay the same, so the existing tests should pass unchanged apart from the names.